The survey fragment model converters wrap every builder they get from the GraphQL tree builder factory in a long explicit cast to the specific builder class, even though that class is already passed in. This clutters the code and hides type mistakes until runtime. I want these converters to get correctly typed builders straight from the factory, checked by the compiler, with no change in behaviour.

Right now the converter for the branch-node response-map entry gets its builder in one of two ways. If the fragment is a valid Tree, it calls graphQLTreeBuilderFactory.a with the builder class and the tree. Otherwise it calls a with the type name "StructuredSurveyBranchNodeResponseMapEntry" and the builder class, then copies fields across. Both results are cast to the builder type. The cast only exists because the factory's return type is probably wider than the Class argument it receives. The same pattern repeats through the nested control node, question text token param, constraint context data filter and filter operations converters, which use newBuilder and newBuilderFromTree. Once the factory returns the type named by its Class argument, every cast becomes noise, so I am removing them all together. Other converters probably carry the same cast and still need a look.

I considered keeping the casts as a harmless safety net, or adding a factory method for each builder. The first leaves the clutter in place, and the second multiplies the API for no gain. Nothing should change at runtime: the same factory calls run on the same branches, and the field copying stays as it is. A test should exercise both paths for each converter, a valid tree-backed fragment and a plain one. It should confirm the builder comes back with the expected class and fields, and that everything compiles with no unchecked warnings.